The home screen's navigation graph only knows the top-level destinations such as Library and More. The app also needs novel details, the reader, an extension catalogue, extension configuration, repositories, categories, settings (general, advanced, backup) and an about page. Navigating to any of these now has no registered route. Each should be a real, reachable route, even if it only shows a titled placeholder screen for now. That way the navigation flow can be wired up and tested before the real screens exist.

Right now the NavHost in HomeView starts at Destination.Library. Its only registrations come from the HomeViewContent3Lambda4 builder invoked on it, which presumably covers the bottom-bar and drawer destinations. I am adding serializable Destination types for Novel (with novelID), Reader (novelID and chapterID), Catalogue and ConfigureExtension (each with extensionID), plus objects for Repositories, Categories, Settings, AdvancedSettings, BackupSettings and About. A type-safe navigate call to any of them would probably fail because the graph has no entry for that route. So I register each one with composable<Destination.X> directly in the NavHost block, after the existing builder call. Each body is a HomeTitleView with a short label and an empty trailing lambda.

I keep these registrations out of HomeViewContent3Lambda4 for now. What that builder does is unclear, and it is better to leave it alone than to widen it. The placeholders ignore their arguments. A test should navigate to each new destination, including the argument-bearing data classes, and check that the matching title renders without a crash. It should also confirm that Library is still the start destination. Call sites that actually navigate to these routes, and HomeTitleView's exact signature, still need a look.